The test Javadocs for the main client's store still refer to "Job 24 of JOBS.md". The same kind of reference appears in sibling tests across the clients. The comments should describe what each test covers on their own terms, without pointing readers to that job numbering.

MainClientStoreTest's class comment opens with "Job 24 of JOBS.md in the main client". The realmStoreOnTheDesktopSaysItIsOnlyOnAndroid test's comment opens with "Job 24:". A reader has to look up that job list to make sense of them, but the rest of each sentence already says what is tested: the Play Store screens are the Android launcher's, and on the desktop the Realm Store button says so. I'll strip the job reference and start the sentences at "In the main client" and "On the desktop", leaving the wording that follows as it is.

This is comment-only, so no behaviour or test logic changes. The point is consistency. The same "Job N" prefixes show up in the Play Store, uk client, dealings, welnolia, preferences and screenshot tests, so those get the same edit in the same pass. Where a prefix carried meaning, as in "Job 17's rules", I'll rephrase it, for example as "The rules of trading", rather than just delete it. Nothing new needs a test. Compilation and the existing tests staying green are enough.